Leaving a room needs two fixes. Minimising today just sends the whole app to the background. Instead, the room screen should close, and a floating view showing the room's cover should let the user return to the room. Closing a room should also do more than exit. When a listener who does not follow the room's owner leaves, they should first be offered the chance to follow, unless they have asked not to be reminded. The owner of the room should never get this offer.

Right now minimizeRoom sets CommonInfoProvider.hasRoomInBackTask and calls moveTaskToBack(true) on the activity. That hides the entire task, not just the room, so the user loses the rest of the app while the room is kept. The change is to finish the room activity and add the FloatingView with the room's cover from RoomDataCenter.roomInfo. That keeps the room alive and gives the user a visible way back. The hasRoomInBackTask flag stays. The close path currently shows RoomCloseDialog with no callback, so whatever the dialog does on close probably bypasses any follow prompt. I'll give the dialog a callback: minimize goes straight to minimizeRoom, and close decides between RoomExitFollowDialog and exitRoom.

The follow offer is shown only when four things hold. The fragmentManager exists. The user is not the room creator. roomInfo.isAttention is not "1". The MMKV key "room_exit_follow_hide" is not true. If any of these fails, for example the user is the room creator, already follows, or opted out, the code falls through to exitRoom. RoomCloseDialog needs a Callback interface and a callback field, and RoomExitFollowDialog has to perform the exit itself after follow or skip; that still needs checking. A test should check several things. Minimise should finish the activity, show the floating view and leave hasRoomInBackTask set. Close by a non-follower should show the follow dialog. Close by the owner, an existing follower or an opted-out user should exit directly.